Java sources still reach view ids through a nested `ViewIds` holder inside the app's `R` class (for example `R.ViewIds.user_1`), while layouts and strings already go through the usual `R.layout` and `R.string`. View ids should come from the generated `R.id` class in the same way, so that every reference resolves against the standard generated resources. The view-binding class for the team-rank user view, with its 36 image views, is one of the places affected. Behaviour has to stay exactly as it is: the same views are found, the lookup order is the same, and the missing-view error is the same.

Right now `WatermelonTeamRankUserViewBinding` imports `com.talvodex.galsario.ru.R.ViewIds` next to `R` itself. In its bind method it sets the local `id` from `ViewIds.user_1`, `ViewIds.user_10`, and so on, then calls `ViewBindings.findChildViewById(rootView, id)` for each one. As soon as one lookup returns null it breaks out of the `missingId` block, and the later throw reports that `id`. The comment spells out the lookup order: user_1, then user_10 through user_19, then user_2, then user_20, and so on. All 36 lookups depend on `ViewIds`, so the `ViewIds` holder is the only thing tying this class to the nonstandard path.

The fix is to take view ids from `R.id` everywhere. That is where the resource tooling puts ids, and the file already uses the `R` import for everything else. Once the `ViewIds` import is dropped, the file depends only on `R`, and each `ViewIds.user_N` becomes `R.id.user_N`. The ids are the same names, so the views they point to should be the same.

The code gives me a reason to write the qualified `R.id.x` rather than import the nested class as `com.talvodex.galsario.ru.R.id`. This method declares a local `int id`. In Java a variable in scope obscures a type of the same simple name, so `id.user_1` would be read as a field access on an int and would not compile. Spelling out `R.id` avoids that problem, and it reads the same as the `R.layout` and `R.string` references elsewhere. Java also has no import aliasing, so I can't keep the `ViewIds` name pointing at `R.id`. The Kotlin callers are different. `GiftWallTitleHolder`, `GiftReceiveViewHolder`, `GiftWallSendDialogFragment` and others can change their import to `res.R.id as ViewIds`, which leaves every call site alone and keeps those edits small.

The other Java users get the same treatment: `TextListAdapter`, `CocosNormalMatchItemView`, `TextIconItemBinder`, `CocosMatchPresenter`, `RingBoxAdapter`, `AuctionNormalRelationItemViewBinding` and `CocosMatchOnlyOneView`. Each one drops the `R.ViewIds` import and qualifies its ids through `R.id`. Further files reference `ViewIds` too, and I need to search the whole project for that import in both Java and Kotlin so that none is left behind. Whether the `ViewIds` holder itself can be removed still needs a look once nothing uses it.

Nothing about behaviour should change in the binding. The lookup order stays as it is, the `break missingId` early exit stays, and the `AppCompatImageView` assignments still cast the result, so a view of the wrong type still throws `ClassCastException` as the comment says. The one thing to check is that every id referenced through `ViewIds` actually exists in `R.id` with the same name. A mismatch would show up as a compile error, not a runtime fault, which is the safer way to fail.

For tests, I want to inflate `R.layout.watermelon_team_rank_user_view`, bind it, and check that all 36 fields are non-null and are the views carrying the matching `R.id` values. A second case should bind a root that is missing one of the ids and confirm the exception names the first missing id in the documented order. That pins the order and the message against any accidental reshuffle. A plain compile of the module is already a strong check here, because any leftover `ViewIds` reference fails there.